The crop screen calls support-library methods under short, unclear names: `n(true)` on the action bar and `c(-1)` on the EXIF reader. It also closes through a finisher method that no longer matches the shared one other screens use. It should use the real library APIs and the common `ActivityFinisher.finish`, so it compiles and behaves like the other screens.

Right now `CropImageActivityNew` enables the toolbar's up arrow through `getSupportActionBar().n(true)`. On home-press it calls `ActivityFinisher.finishWithResult(..., false)`. When it reads orientation from an `ExifInterface` it calls `exif.c(-1)`. Those single-letter calls hide what is happening. The EXIF one in particular never names which tag it reads. The intent is the orientation tag with -1 as the default. The finisher name is probably out of step with the consolidated `finish(activity, boolean)` that the other activities are moving to.

So I'm mapping `n(true)` to `setDisplayHomeAsUpEnabled(true)` and `c(-1)` to `getAttributeInt(ExifInterface.TAG_ORIENTATION, -1)`, the same as `AppUtils` does. The home handler gets `finish(this, false)` and keeps the `setResult(0)` before it. I'm keeping the existing arguments rather than inventing a new signature. Any other callers of the old finisher names still need a look. A test should pin down two things. A rotated image still yields its orientation value, and -1 comes back when the tag is missing. The up arrow should also close the screen with result 0.